Content types appear as bare integers throughout the mobile app: 1 for movies, 2 for series, 3 for seasons, 4 for live TV. Adapters and fragments each compare against these literals. That makes the checks hard to read, easy to get wrong, and hard to change consistently. Every place should refer to one shared, named definition of each content type, with no change in behaviour.

In AllChildAdapter, getItemViewType maps contentType 4 to LAYOUT_LIVETV, and null or anything else to LAYOUT_MOVIE. onBindViewHolder repeats that test to decide whether to cast the holder to ViewHolderMovies. Both tests use the literal 4, and the comments explain what it means. The same literals turn up in OriginalChildAdapter, MoreFragment, SearchFragment, OriginalsFragment and LiveTvFragment. Each file decodes the numbers again, so a typo in any one of them would quietly pick the wrong layout or detail screen. I'll point all of them at the shared constants in AppConstants: MEDIA_MOVIES, MEDIA_SERIES, MEDIA_SERIES_SEASON and MEDIA_LIVE_TV.

The key risk is that the two tests in each adapter stop agreeing, because the holder cast depends on them matching. I'll swap both to MEDIA_LIVE_TV together so they stay in step. The null handling stays as it is. The `when` branches in Kotlin do not need these to be const vals for the matching to read cleanly, but I still need to confirm their values in AppConstants. A test should check that contentType 4 still yields LAYOUT_LIVETV, that null and other values yield LAYOUT_MOVIE, and that each click handler still opens the same activity for 1, 2, 3 and 4.